In SignerJobsTest, the test where the signer declines a sign file spells out every tap itself. It opens the chat, shows the latest message, taps the sign message, builds the viewer, taps "decline", builds the decline screen, types the reason, taps Done and passes the result back to the viewer. Other sign tests need the same decline-by-taps flow, so this long sequence gets copied and drifts. The test should describe the decline in a single readable step. It must still assert exactly what it asserts today: the file ends up declined with the signer's reason.

Right now the decline test signs in as the signer and opens the chat with ChatTestUtil.openChat. It calls FilesTestUtil.showLatest, clicks the sign message found in ViewIds2.chat_list, and builds a PagerActivity from the next started intent. It then lays it out and clicks the view tagged "decline". It asserts that the started-for-result intent targets Navigator.getActivityClass(8) and builds that screen. It sets "Wrong rent" in reason_input, clicks action_done and asserts the screen is finishing. Last, it feeds the result back with receiveResult on the viewer. All of this is UI plumbing around one user action.

SignFileSteps is already the shared place for sign-flow steps, and it is gaining sendByTaps and chat-from-launcher helpers. So I am adding a declineByTaps(chat screen, reason) step there and having this test call it with the opened chat and "Wrong rent". The intermediate assertions move with the sequence into the helper: the decline screen's class and that it is finishing. Nothing is lost as long as the helper keeps them. The helper has to find the sign message in the chat list. It probably reuses the same signMessage lookup, which would need to move or be shared.

Afterwards this file may no longer need some imports, such as EditText, ShadowActivity, PagerActivity, Navigator and Robolectric. I still need to check those against the rest of the file. The test should still pin down that the server holds the sign file at status 40 with the signer's reason. That assertion stays as it is, below the new call.